In the profile's city and venue settings, picking a city just closes the screen. The user never reaches the venue settings for that city and has to find them separately. Choosing a city should lead straight on to that city's venue page.

Right now ProfileHeaderPresenter.onCityChosen calls flow.goBack(), so choosing a city pops the city screen and the flow ends. The container, ProfileCityAndVenueFragment, opens only ProfileZalvoTraFragment through the router, with replaceScreen or navigateTo depending on useAlternateRoute. There is no venue page after the city page to move on to. The cause is that the flow is a single page, so goBack is the only sensible exit.

I intend to make the container build a page sequence in its navigationState. The normal route gets the city page followed by ProfileVenueSettingsFragment. The alternate route, which keeps the city already chosen, gets only the venue page. onCityChosen then becomes flow.goNext(). SearchPresenter is already a goNext/goBack page flow and serves as the container's ScreenPresenter. I want to make it non-final, which probably lets the flow be subclassed or mocked. Whether flow in the presenter resolves to that scope still needs checking. Tests should pin two things: choosing a city advances to the venue page rather than closing, and the alternate route starts directly on the venue page.